In the new patient request list, approving or ignoring a request sometimes removes or befriends the wrong patient. This happens when the list is refreshed or changes while the request is in flight. Pulling to refresh also leaves stale rows briefly visible and out of sync with the adapter. Each action should always affect the request the user tapped.

Right now checkFriend takes an index, and only looks it up inside the async success callback. There it calls list.get(index).getUid() for addFriend and list.remove(index). If the user pulls to refresh in the meantime, onRefresh clears list and getData refills it. The index may then point at a different Request, or past the end. We already receive uid as a parameter, so addFriend should simply use it. For removal, I capture the Request object up front with list.get(index), before the network call, and remove that object. If it is no longer present, list.remove(request) just does nothing instead of deleting someone else.

A second cause is that onRefresh clears list without telling the adapter, so the list view can hold a stale count until data returns. I notify the adapter after clearing, guarded by a null check because refresh could fire before the adapter exists. The same index-capture and notify problems exist in the sibling list activities, so they get the same treatment. A test should approve an item, refresh before the response arrives, and confirm that no unrelated row disappears.